The account API's response callbacks are being moved to a method called onResult in place of onResponse. Every success and fail callback still implements onResponse, so none of them override the method the API invokes and the project no longer builds. Each callback needs to handle responses again.

CountLikeFansSuccessCallback implements AccountApi.ResponseCallback for UU_CountLikeFansListV2Rsp. It overrides onResponse, runs the PatchProxy guard with id 9205, and then resumes the continuation. Its Callback2 counterpart does the same work with id 9206. Now that the interface method is named onResult, the override keyword on onResponse no longer matches anything. Unless I rename it, the response path never reaches this class.

The fix is to rename the override and keep the body exactly as it is. That means the PatchProxy call, its arguments and the parameter type all stay the same. I could add an onResponse default in the interface that forwards to onResult, but that keeps two names alive and hides the mismatch. A plain rename is cleaner. The same rename has to happen in every implementer of ResponseCallback and Callback2: the user, device-activation and bbs success and fail callbacks, plus any others I find with a project-wide search. A test should check that a success reply passed through onResult resumes the continuation once and does nothing when it is no longer active.